The gallery's folder list is filled from a background thread while the RecyclerView adapter only hears about it later on the main thread. The list backing an adapter should only be changed on the main thread, so the adapter and its data stay consistent.

Right now TaskLoadFolderPhoto.doInBackground calls mListFolder.addAll with the result of Utils.getFolderList. That means the list backing mFolderAdapter changes off the main thread. The adapter is notified only afterwards in onPostExecute, so for a while its data disagrees with what it last rendered. A layout pass in that window could read a list mid-change. The class comment even states this split, so it needs to change too. I'll make the task's result type List<Folder>: doInBackground just returns the scan, and onPostExecute adds it to mListFolder and calls notifyDataSetChanged together. I'd rather do this than wrap the add in runOnUiThread or synchronize the list, because AsyncTask already hands results to the main thread.

Alongside this, Utils.getFolderList needs to close the media cursor and skip a null file listing. A test should check that the scan returns the expected folder and leaves the cursor closed.